Three places in the test code each read the bundled default.json from the classpath and parse it by hand: ConfigScreenTest, StartTest, and the Game helper's configure. This repeated boilerplate should live in one place, so the tests stay short and read the defaults the same way everywhere.

Right now ConfigScreenTest and StartTest each open default.json through the class loader, read all its bytes as UTF-8, parse them with JsonParser, and compare the result with game.json("global.json"). Game.configure does the same read and then calls getAsJsonObject before it applies the settings. That is three copies of one expression. The two tests also carry imports of JsonParser and StandardCharsets only for this purpose, and StartTest has an assertTrue import it probably no longer uses.

I want to put one static helper on Game that returns the parsed default.json as a JsonObject. configure will call it and so will both tests. Game already owns the test harness and configure already needs this logic, so it is a better home than a separate utility class. Because the helper returns a fresh object on every call, configure can keep mutating its copy without affecting anyone else. Comparing a JsonObject against the JsonElement the tests compared before still uses JSON equality, so the assertions check the same thing as before. After that I can drop the unused imports from both test files.